The tiku (question bank) course-set manager is still called CourseSetManager2. That name says nothing about what it manages, and it sits next to KeCourseSetManager. Callers, including the points page that builds its score URL from the current course set id, should refer to it by a name that makes its domain clear.

MyPointsActivity syncs cookies and then loads the score page. It builds the URL from the API prefix and CourseSetManager2.getInstance().currentId(). The same singleton is read across the app: QuizManager keys saved quizzes by it, PushTagSync sends its id, CardInfoLoader and HomeCardView2 compare card course-set ids against it, and CourseSetSelectActivity and TikuHomeFragment both set it and read it. Beside KeCourseSetManager, the "2" suffix makes it hard to tell which course set is meant. I want it named TikuCourseSetManager.

This is a pure rename. Every call keeps the same method (currentId, currentPrefix, getPrefix2, setCourseSet) and the same behaviour, so the score URL comes out identical. I'd rather update every import and call site in one sweep than leave a forwarding alias. An alias would keep the vague name alive and split the callers between two names. Because this is a rename, the compiler catches any missed usage. Other modules still need a look for remaining references. CourseSetQuizSelectTest already asserts currentId() equals 1 after quiz selection. With only its import and call switched to the new name, it should still pass, which shows the stored state still lines up.